Tapping a photo in a gallery home-screen widget opens the photo page, but swiping there does not follow the widget. The page should show only the photos of the widget's own collection, in the order the widget uses. That is what a user who picked those photos for the widget expects to browse. The widget already passes its collection type (under "widget_collection_type") and its collection id when it opens the page. The widget photo loader also has to build cleanly, because its reference to the cloud contract's file-validity condition is not written in a form the compiler accepts.

Today the photo page's gallery source always builds a CloudSetLoader from the uri and args, whatever the caller passed. WidgetSetLoader already exists and knows how to read a widget's data. Its constructor reads "localId", "widget_collection_type" and "widget_collection_id" from the bundle. But nothing on the page ever picks it, so a widget tap falls back to the generic cloud set. The loader also refers to the contract's Cloud class as InternalContract$Cloud, both in the import and in BASE_MEDIA_SELECTION and BASE_CLOUD_SELECTION. A nested class has to be reached through its outer class in source, so I import InternalContract and write InternalContract.Cloud.ALIAS_FILE_VALID. Its mProjection also depends on MediaCursorHelper.PROJECTION, which I am adding as its own helper that reuses BaseCloudDataSet's columns.

To route widget taps, the page's createDataLoader has to recognise widget args. I key on the collection type, because that is the one value the loader cannot work without. The page and the loader must agree on that string, so I move it into a public constant on WidgetSetLoader. The constructor reads the type through that constant, and the page checks args.containsKey with the same constant. That keeps the two from drifting apart. I leave "localId" and "widget_collection_id" as literals, because only the type is needed to decide which loader to use. Keying on "localId" instead would be weaker. It is a generic-sounding name and may well be set by other callers, which I would still need to check.

One edge case: containsKey is true even when the value is null, so the loader could receive a null collection type. I still need to look at how it handles that; probably it should load nothing rather than fail. A test should pin down three things. Args carrying the type produce a WidgetSetLoader. Args without it still produce a CloudSetLoader. The loader's mCollectionType equals the value stored under the shared key.